Tapping a picture attached to a post in the microblog feed should open it in the picture browser and show it. Right now the browser does not reliably show such a picture. The likely reason is that it gets treated as a file already on the device, when it is really a picture held in the file store. Feed pictures should open and load just as chat pictures do, and an automated check should cover the whole path: a post with a picture, the tap, the browser opening and the image loading.

Today `FileModel` starts every instance with `locatedType = LOCATED_TYPE_LOCAL`. Any code that builds a `FileModel` without setting the located type therefore claims the file is on the device. Feed pictures arrive as `store://` resource URLs, so they are remote. If the path from a feed post to the picture browser builds its models without an explicit located type, the browser probably tries to read a local path that does not exist and falls back to its error layout. I still need to confirm that this is the path the feed takes.

I could hunt down the feed's model construction and set a remote type there. That would leave the trap in place for every other caller, though. So I am dropping the initializer and letting `locatedType` take the field's plain default. What that default means among the `LOCATED_TYPE_*` constants still needs a look, and so does how the browser treats it. The cost is that anything that really builds local models must now say so. `MediaHelper`'s cursor loop makes models from on-device media paths, so it gets an explicit `setLocatedType(FileModel.LOCATED_TYPE_LOCAL)`. Other code that creates `FileModel`s from local paths and relied on the old default probably needs the same treatment, and I should search for those call sites. Serialized models are another edge case: `FileModel` is `Serializable`, and I need to check whether older stored instances could come back with the new default.

The test in `ImageBrowserFragmentTest` goes through the real flow. It logs in and has another user, u-bob, post "the board" with a picture from the file store, using the existing `storedPicture` helper. It then opens the blog main activity and waits up to 20 seconds for the post to appear in the `RecyclerView`. Next it taps the first child of `media_layout` and starts the next launched activity. It needs native graphics mode so that decoding behaves realistically. The wait ends when the first `BaseImageView` either loads or shows its error layout. The final assertion is `isLoadSuccess()`, so a broken load fails clearly instead of timing out.

I need new imports for `RecyclerView`, `BaseImageView`, `ViewUtil` and `List`. I am reusing `BlogMainFragmentTest`'s `fragment`, `waitFor` and `itemOf` helpers.